The activity that loads the cue list builds a request signature in two places, the first load in initDate and the load-more path, and in both the list collected for signing is called a2List. The name says nothing about what the list holds, so a reader has to trace the adds and the sort to see that it gathers the token, the request time and the sign salt. I want the list named for its role as the set of signing parameters in both places, with identical behaviour. The requests and their signatures must not change.

Both loading methods follow the same pattern. Each creates an ArrayList, adds AppApplication.getToken(), the Time string from AppApplication.currentTimeSeconds(), and AppApplication.getSignSalt(), then sorts the list with Collections.sort and passes it to SignUtils.sign. The same Time string also goes into sayListOfCueIndex next to the page number. The comments already explain the sorting and why one Time value is shared. The only thing that hides intent is the name a2List, which is unclear and gives no hint that this list feeds the signature.

I am renaming the local in both methods to paramNames, since it is the input that SignUtils.sign works over. I considered pulling the shared build-add-sort sequence into a helper, because the two methods repeat it line for line. I am leaving that for now. This task is about readability only, and keeping each method's structure as it is makes the change easy to review and rules out any change to the order in which Time is read or the page is advanced. In the load-more path, page += 1 still runs before the list is built, and initDate still resets page to 1 first.

The variable is local to each method, so nothing outside them needs to change. I rename every use together: the declaration, the three adds, the sort and the sign argument. A leftover a2List would fail to compile, so a miss would show up at build time. The existing comments refer to what is signed, not to the variable name, so they stay accurate. A test would check that for a fixed token, time and salt, both paths still produce the same signature and the same request parameters as before, including the page value sent on the first load and on load-more.